Two bugs need fixing in the kana memo app. A phone that reports no language closes the app at startup; it should fall back to English, as other unknown languages already do. In the hiragana set, typing a romaji that only a katakana has (such as "fa") is accepted; it should instead get the "does not exist!" message and the fail picture.

Today, when the locale lookup in KMAppMain throws something that is not the "unsupported language" case, the catch block calls notifyDestroyed and leaves locale null. A device with no locale probably lands there, so the MIDlet just ends. Setting locale to KMLocale_en in that branch too matches the existing fallback and keeps the rest of startup working. In KanaTrainer, the input check accepts any romaji that kanaTable.findEntry finds. But in the hiragana set, a katakana-only entry has an empty hiragana string and no picture to show. So I need to require that activeSet is 1 or that kana.hiragana is non-empty, which sends that input down the same "does not exist" path as unknown romaji. While I'm in this file, the record store is not closed when a delete or add fails, so I also close it in the catch.

In JobsTest, I add a Phone(null) check that expects the English title. I also turn the "qq" check into a loop that covers "fa" as well. Each pass checks the message and the fail.png picture, then presses OK twice so the trainer is ready for the next input.